In the full-screen image viewer, a long press on the picture starts a download, and releasing the finger also counts as a tap, which closes the screen. Saving also always says "已保存到相册" and asks the media scanner to index the file, even when copying failed partway with an IOException. Users are told a broken or missing image was saved. A long press should save without closing the viewer. A failed save should show a failure message that invites a retry, and only a save that completes should report success. The rotation path should also stop leaking an input stream each time it decodes an image.

Right now the long-click listener on mImageView calls download() and returns false. That leaves the event unconsumed, so the click listener that calls activity?.finish() probably also fires on release. The fix is to return true from the lambda. I won't try to guard finish() some other way. Consuming the long press is what the framework's return value is for. The fragment in the other file has the same listener and gets the same fix, and its comment about the return value has to be reworded to match.

In saveFileFromUri, the media-scanner broadcast and the success toast are in the finally block, so they run whether the copy loop finished or threw. I'll set a local flag after the read/write loop ends. In finally, I'll broadcast and toast only when the flag is set. The catch keeps printStackTrace and adds the "保存失败，请重试" toast. Moving the success path into the try body would also work. I prefer keeping finally in charge, because stream closing stays in one place there. One case still needs care: if openInputStream returns null, the existing loop code decides whether we reach the flag or throw. That needs a look, so that a null stream is not reported as a success.

For rotation, BitmapFactory.decodeStream is given a stream that nothing ever closes. I'll wrap it in ?.use so it closes after decoding, and loadBitmap becomes null if the stream can't be opened. Whether rotateImg() handles a null loadBitmap still needs checking. A test should check three things: a long press saves without finishing the activity, an IOException during the copy shows only the failure toast and sends no broadcast, and a full copy sends the broadcast and the success toast.